When the first auth query request throws, the task still reports success to the listener, passing an empty response and a null state. A failed request should reach the listener as a failure so callers can handle it rather than act on bogus data.

Right now doInBackground keeps the response in sHtmlText and catches any exception with only a printStackTrace. After the catch, the value is copied into mShtml. The field starts as an empty string, and sHtmlText probably does too, so a thrown request leaves mShtml empty and not null. onPostExecute tests only mShtml != null. That means a throw goes down the AuthQuerySuccess branch with a null state, and the failure branch runs only when buildRequest returned null.

The smallest fix is to set sHtmlText to null inside the catch block. Then the null check in onPostExecute already routes a throw to the failure path. I'd rather do that than add an emptiness check in onPostExecute, because an empty response that really came back from the server is still a response. The field doc and the onPostExecute comment both need rewording to match. A test should force the request to throw and assert that the failure callback fires and AuthQuerySuccess does not.